The ad pod controller no longer fits the current APIs of the VAST parser controller and the instream Exo player class. Ad list access and the rewarded skip-delay setting need to match them so the module builds and instream pods keep working.

Today the pod controller reads the parsed ads through a property-style `adModelList` on `vmaxVastParserController`. For rewarded pods it calls `setSkipDelay(-1L)` on the player cast to `VmaxInstreamExoVPP`. The sibling controllers and the instream helper are all moving the same way: to an explicit `getAdModelList()` function and to assigning `skipDelay` as a property. So the parser probably exposes a function now, and the VPP probably a mutable `skipDelay` property. The old syntax would then stop resolving. I could add compatibility accessors on those classes instead, but aligning the call sites keeps one idiom across the codebase.

Behaviour should stay the same. `prepare` still builds a fresh `podAdList` with one entry per ad, in parser order. With a reward listener, the skip delay is still forced to -1 before `show`. The unchecked cast still throws if the factory returns another VPP type. That is untouched here and worth a separate look. A test should pin down that the pod size matches the parser list and that rewarded pods end up with skip delay -1.